The content API's Apollo 2 mappers now need the channels' fixed details, such as logos and air times, to build collection items and titles. The hub services module does not supply anything that provides those details, so those mappers cannot have them injected. The hub services' dependency graph should provide them, built from the stored settings, so the content feeds can map channel information.

Right now `HubServicesModule` provides the broadcaster provider, which is built from the `PersistentStorageReader`, the hub service data converter and the most-popular feed pieces. Nothing in it produces a `ChannelConfigProvider`. The regenerated fragments for collection items and title fields now read `ChannelId` and channel objects, and the mappers that turn them into domain models need channel details that come from configuration. Each service could build `ChannelConfigProviderImpl` itself, but that would spread construction around. A single `@Provides` method here, returning the interface and wrapping the storage reader, keeps the mappers injectable and lets tests swap in a fake. I also extend the class KDoc so it lists the channels' details.

The impl takes the reader from `com.valbelio.itvplayer.device.storage`. The `PersistentStorageReader` already imported in this file may be a different type with the same name, so I fully qualify the parameter rather than rely on, or disturb, that import. Whether the two are really distinct still needs a look. The method stays `internal` and unscoped like its neighbours, so each injection gets a new instance. That is probably fine if the impl keeps no cached state, but I should check it. A test should confirm that the component resolves `ChannelConfigProvider` and that the mappers receive it.